The ground-movement and walk-animation code in this entity's travel logic is hard to follow. The same blocks appear in several other mob classes. The locals are single letters with numbers, such as f, f1, f2, d0 and d1, and the explanatory comments have to refer to those letters. Anyone tuning how these mobs accelerate, slow down on slippery blocks, or swing their limbs must first work out what each letter means. I want the names and comments to say what each value is, the same way in every affected entity. Movement and animation must stay exactly as they are.

The travel logic first builds a position from the entity's X and Z and the bottom of its bounding box minus one. It then sets f to 0.91, or, when the entity is on the ground, to that block's slipperiness times 0.91. Next it derives f1 as 0.16 divided by f cubed. It recomputes f in exactly the same way and applies an acceleration of 0.1 times f1 on the ground, or 0.02 in the air. It then moves the entity and scales the velocity by f. After that, d1 and d0 hold the X and Z change since the last tick. Note the reversed order: d1 is X and d0 is Z. f2 is that horizontal distance times 4, capped at 1.0, and the limb-swing amount moves 40% of the way toward it each tick.

Nothing here is broken. The problem is readability. f plays two roles: it feeds the acceleration scale and it is the per-tick velocity multiplier. The comments already spend words explaining that. I'll name the values for what they are. f becomes the friction, f1 the speed factor that scales acceleration, d1 and d0 the X and Z deltas, and f2 the clamped speed that drives the swing. I'll also rewrite each comment that mentions the old letters, so the worked numbers read in terms of the new names. Those numbers are 0.546, about 0.163 cubed, about 0.98 and about 0.098.

The code invites bigger cleanups, and I'm leaving them for now. The second friction computation gives the same value as the first and could be dropped. The whole block is also copied across the eye entities and the Skeletron head, so a shared helper is tempting. Either step would change the structure, and the helper would touch class hierarchies. I want a pure rename that can be reviewed by eye and cannot alter behaviour. Keeping the redundant recomputation also keeps every file line-for-line comparable with its siblings, which makes any later consolidation easier.

There are few edge cases, but the new names must not clash with other locals or fields in these methods. I still need to check whether anything called speed or friction is already in scope in each method. The rename has to be applied the same way in every entity that carries this block, including the CataractEye, EyeOfCthulhu2 and SkeletronHead classes and probably other mob classes. Otherwise the codebase ends up with two vocabularies for the same logic. Expressions such as the double cast on the friction passed to the velocity scale stay as they are in each file.

Because behaviour must not change, a test should check identical outcomes rather than new features. On a block with default slipperiness, one tick from rest with a fixed travel input should give the same resulting velocity as before. The same check applies in the air with the 0.02 acceleration. For a given per-tick displacement, the limb-swing values should also match. That includes the cap when the entity moves a quarter block or more per tick. Beyond that, a clean compile across all touched classes is the main safeguard.